On the restore objects page, changing one backup image's media type enables the history file and tablespace options based only on that image, even when another selected image is still a snapshot. The options should stay disabled while any selected image is a snapshot, so users cannot choose combinations a snapshot restore does not support.

In the notification handler, when featureID is 0 (the media type feature), the code sets isSnapshotBackupImageSelected from the changed backupMedia alone, by comparing its getMediaType() with LUWBackupMediaType.SNAPSHOT. It then passes that flag to handleEnablementOfHistoryFileOption and handleEnablementOfTablespacesOption. The old comment assumes the notifier says everything needed. That only holds when a single image is selected. If one image switches away from snapshot while another selected image is still a snapshot, the flag is false and both options get re-enabled wrongly.

I keep the fast check on the changed media and OR it with LUWRestoreCommandRepairer.isSnapshotBackupImageSelected(this.restoreCommand), which probably scans all selected images. The short-circuit skips the scan when the notifier already reports a snapshot. I still need to confirm that the helper reads the current, post-change media types. A test should select two images, both snapshots, then switch one to a non-snapshot type and assert that both options stay disabled. Switching the last snapshot away should re-enable them.